The singleton component base implements interfaces with unclear names, for example dagger.hilt.android.internal.managers.c_2.a_2, and uses ad-hoc imports like fragment.ContextFix and hilt.GeneratedComponent. The application casts its component to these interfaces, so they should match the real Dagger Hilt types the framework expects. That way the casts hold and the code reads clearly.

Right now SingletonComponentBase implements AppComponentCallback, ContextFix.EntryPoint, an interface with the unclear name c_2.a_2, and a GeneratedComponent from a hilt package. Its comment says the application casts the singleton component to these. If the types aren't the ones Hilt's own code casts to, those casts fail at runtime. The types should be FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained-component-builder entry point wrapper, and dagger.hilt.internal.GeneratedComponent. I keep AppComponentCallback as it is.

The sibling bases have the same problem: ActivityRetainedComponentBase, ActivityComponentBase and ViewModelComponentBase. So does the retained component class, whose method a() has to become activityComponentBuilder(). All of them should move to the real Hilt types together, or the casts between components won't line up. Probably worth checking every implementor of the singleton's builder entry point afterward. A test should build the app component and check that it is an instance of each entry-point interface.